The search results list screen wires up its pull-to-refresh and load-more behaviour through cryptic, single-letter members of the refresh layout. That makes the code hard to read and fragile to maintain. The same setup and completion calls should be expressed through the refresh layout's named, readable API, with unchanged behaviour.

Right now SearchInfoListActivity assigns a lambda straight to a field called j0 for refresh. It passes the load-more lambda to a method z. When results arrive in showList, it ends both states with p() and h(). Nothing in these names says what they do. Reading the intent means knowing the layout's internals. A direct field assignment may also skip any bookkeeping the layout's setter performs. The refresh lambda resets refresh/more and calls requestData, and the load-more one sets more/refresh the other way round.

I'm switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, keeping the lambda bodies and call order identical. I'm doing it this way rather than wrapping the odd names in local helpers so it matches the sibling screens, CommentAppListNewActivity and SearchServiceListActivity, which get the same treatment, including setNoMoreData and setEnableRefresh there. A test should confirm that pull-down fires requestData with refresh=true and more=false. It should confirm that load-more fires it with more=true and refresh=false, and that both indicators stop once showList runs.